SyncLibraryState can only be awaited through its suspending invoke(). Code that launches coroutine bodies as plain two-argument function objects (a scope and a completion continuation) cannot use it today. It should be launchable that way, the same as the other home-screen loaders and actions, so every caller drives these tasks alike.

Right now SyncLibraryState is a plain class holding the SearchViewModel. Its only entry point is a suspend operator invoke(), which loads the shelf cache and records deleted ids as tombstones. Callers that start work as a (scope, Continuation) function value have nothing they can hand over. The fix is to make the class implement (Any?, Continuation<Any?>) -> Any?, as I am doing for FavoritesLoader, SearchLoader and RemoveFromContinueAction. The two-argument invoke ignores the scope, wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The result is either COROUTINE_SUSPENDED or the finished value, and completion receives the result only in the suspended case. The sync logic stays untouched.

I also add a secondary constructor that takes a nullable completion continuation and discards it, since callers probably create these objects with that extra argument. A test should check two things. Calling the function form with a continuation runs the same tombstone write as calling invoke() directly. The continuation resumes once when the suspend body suspends before it finishes.